The masked edit text used by the capture form's text-area and single-letter items is still called MarkedEditTextCustomView2. The "2" suffix says nothing about what sets it apart from the other custom text views. It needs a descriptive name, and every binding class that references it must compile against that name.

The class is a Kotlin AppCompatEditText subclass. Its defStyle defaults to editTextStyle, so instances keep platform EditText styling. Probably its real distinction is that it keeps the default font rather than a custom typeface, so I'm naming it MarkedEditTextDefaultFontView. A rename with a straight type substitution is enough. Adding an alias or keeping the old class as a subclass would leave the meaningless name around for no benefit. Behaviour stays the same: only the type name changes, and the cast of the view at the same bindings index stays as it is.

Here in ItemCaptureFormTextAreaBindingImpl, both the import and the cast passed to super have to follow the rename. So do the abstract ItemCaptureFormTextAreaBinding and ItemCaptureFormSingleLetterBinding, their fields and constructors, and the Impl and Large variants. Any layout XML that names the view by its fully qualified class still needs checking too, because a stale tag would only fail at inflation. A test should inflate each item layout and check that etValue and etMultiValue resolve to the renamed type.